The expandable list adapter names its row variable `view1` in both `getGroupView` and `getChildView`. The number suffix suggests there is a second view somewhere, but there is none. This makes the view-recycling logic harder to read than it needs to be. Similar meaningless names (`s`, `list1`, `file1`) appear in the filter utilities, the activity, a grid adapter and the download helper. I'd like these given descriptive names without any change in behaviour.

In `getGroupView` and `getChildView`, the adapter declares a local `view1` set to null. It reuses `convertView` when that is non-null, and otherwise inflates `power_total_partent_item` or `power_total_child_item` with a null parent. It then passes the view to `initPartentData` or `initChildViewData` and returns it. The logic is sound. The problem is only the name, because "view1" implies a counterpart that does not exist. The obvious fix is plain `view`. It does not clash with anything in either method, since the parameters are `convertView` and `parent`. The init methods have their own `view` parameter, but that is a separate scope, so there is no shadowing or confusion. I'm deliberately not restructuring the methods, for example by dropping the null initialisation or collapsing the branch into a ternary. This is a naming cleanup, and mixing in structural edits would make review harder. The existing comments about recycling and inflating without a parent stay in place.

The same pass covers the sibling files. The `setTextImage` helpers rename their `TextView s` parameter to `textView`. The selection adapter's `list1` becomes `copy`, which states why it exists: it guards the case where the caller passes `selectedList` itself. The download helper's `file1` field becomes `targetFile`. One `setTextImage` javadoc still mentions `@param s`, and I'll check whether it needs updating to match. Behaviour is unchanged, so no new test is needed. The existing list rendering and downloads should simply keep working after a compile.